The toolbar icon in the passport screen changes whenever a "cn.jalnevan.passport.action.change_icon" broadcast arrives, even when another app sends it. An outside broadcast can swap the icon, or pass an id that is not a drawable at all. Only the app's own requests to change the icon should take effect. Broadcasts from elsewhere should leave the icon as it is, so it always reflects the app's real state.

Right now `sendChangeIconBroadcast` calls `setPackage` on the intent and sends it as a normal system broadcast. `PassportActivity` registers `IconChangeReceiver` with plain `registerReceiver` and an action filter. The comment says `setPackage` limits delivery. That only controls where our own broadcast goes. It does nothing to stop the receiver from accepting an intent with the same action sent by some other package. So any app can drive `IconChangeReceiver` with any "id" extra. I could add a permission or a not-exported flag to `registerReceiver`, but those vary by platform level. Since sender and receiver live in the same process, the more direct fix is to route both through `LocalBroadcastManager`. Then delivery never leaves the app. `setPackage` can stay but no longer matters, and the comment should describe the local delivery instead.

Registration and unregistration have to use the same manager instance. `onDestroy` therefore needs to unregister `iconReceiver` through `LocalBroadcastManager` rather than `unregisterReceiver`, which would probably throw for a receiver it never saw. `peldefenReceiver` keeps its current registration. The androidx localbroadcastmanager dependency still needs a look in the build. Local delivery is posted to the main looper, so the test has to idle after sending. The test should show the shown icon: a context `sendBroadcast` with id 1 leaves the drawable unchanged, and `sendChangeIconBroadcast(R.drawable.ic_sync_problem_white_24dp)` does switch it.